The export and import admin pages for scheduled issues are only checked for permissions and the licence. Nothing confirms that they render their forms, their error area, or the REST endpoints their scripts call. A broken template or a renamed endpoint could go unnoticed. The wanted outcome is a test that fails whenever either page loses its form, submit button, error area or expected REST calls.

PagesTest already drives the secure pages through a Browser. The permission test loads pages such as ExportScheduledIssues and ImportScheduledIssues as a plain user, but no test looks at what an admin actually receives. I'll add one test that fetches each page's "!default.jspa" action as admin. It asserts that the body contains fixed fragments. For export those are the export form, the Export button, the rest-error message block, the containing-si, default-name-export-file and export-projects URLs, and the JSON payload built with exportAll false. For import they are the file input, the Import button, the error block, the multipart content type, the two import URLs, and the duplicatedScheduledIssue result slot.

I'll use a map from page name to expected fragments so both pages share one loop. The failure message should name the page, the missing fragment and the full body, so a failure is easy to diagnose. Plain substring checks are brittle to formatting, but they pin exactly the contract the scripts depend on. The fragments must match the templates' quoting exactly, which I still need to check against the templates.